The flight calendar screen no longer builds, because its dependency injection setup calls builder methods that the flight module's Dagger component does not provide. The screen should be injected the same standard way as the other flight fragments, so the module compiles and the calendar gets its view model factory again.

In `inject()`, `FlightCalendarFragment` currently calls `DaggerFlightModuleComponent.builder().application(requireContext()).apiModule(NetworkModule())`. The component builder now seems to accept modules only: a context module wrapping the Context, plus `networkModule`. So `application(...)` and `apiModule(...)` probably don't resolve. Other fragments such as `DomesticCancellationFragment` and `FlightAfterPaymentFragment` are being moved to `builder().networkModule(NetworkModule()).contextModule(ContextModule(requireContext())).build()`. I'll do the same here rather than instantiate the internal implementation class directly.

The rest stays as it is: `.build().inject(this)` still fills the `Lazy<ViewModelProviderFactory>` field, and a new component is still built on every call. The only extra edit is importing `ContextModule`. The check to pin down is that the module compiles and that after `inject()` the calendar's `viewModelProvider` is initialized and yields a usable factory.